The verbs tests have a private helper that taps a verb row and checks the label on the bottom sheet's favourite button. It is called `sheet`, the same name as the shared driver's `sheet` accessor, so inside the helper the driver call must be written as `AppDriver.sheet(...)` instead of being statically imported like every other driver call. That is confusing, because a reader sees two `sheet`s that do different things. The helper should get a name that says what it does, and the driver accessor should be used like the rest. Test behaviour must not change.

Right now VerbsTest declares a private static `sheet(AppCompatActivity, int, String)`. It taps the `cardMenu` view on the given row of `recycle_view`, idles, and asserts the text of `btnFavorite` in the bottom sheet's dialog. To reach that dialog it calls `AppDriver.sheet(screen)`, written out in full. Every other driver call in the class, such as `tapRow`, `tapSheet`, `text`, `search` and `shared`, comes in through a static import. The cause of the odd form is the name clash. A static import of `AppDriver.sheet` would be shadowed by the class's own method named `sheet`, and the one-argument call would not resolve to the import, so the author qualified it by hand.

I see two ways to fix it. I could keep the helper's name and leave the qualified call in place, but then the class still has two different things called `sheet` that a reader must tell apart by arity. Or I could rename the helper after what it does. It opens the sheet for a row and checks its state, so `openSheet` fits, and it pairs well with `tapSheet`, which acts on a sheet that is already open. Once the helper is renamed, nothing shadows the driver's `sheet`, so I can import it statically and drop the `AppDriver.` prefix. That puts it in line with the other imports, in alphabetical order between `shared` and `tapRow`.

Every call site has to move to the new name. These are the listen/favourite/copy/share test, the loop that favourites rows 3 and 0 in the second group, and the check of the favourites screen that removes a verb. Since Java picks overloads by arity, I want to be sure no one-argument call to `sheet` stays in the class expecting the helper. There is none, because the helper always takes three arguments. After the rename, the only `sheet` left is the driver's. The `AppDriver` class name may still be used elsewhere in the file, for example for `CLIP_MS` or `registerClips`, though those look statically imported too. If the qualified reference was the last use of the class name, any plain import of `AppDriver` that becomes unused is worth a quick check.

In AppDriver itself I also want to tidy the declaration order. The `players` list of `ShadowMediaPlayer` sits below the private constructor, and fields normally come before constructors. I will move it up next to `CLIP_MS`. It stays private static final with the same initial value, so nothing about how `registerClips` fills it changes.

There are no edge cases in the runtime behaviour, because this is a rename and a move. The helper body does the same tap, idle and assertion as before. The only risk is at compile time, from a missed call site or an import that does not resolve. The compiler will catch both.

The existing tests are the check. The listen, favourite, copy and share flow, the group favourites flow, and the favourites-screen removal should all pass unchanged. That will confirm that the sheet still opens on the tapped row, that the favourite label still reads "Добавить в избранное" or "Удалить из избранного" as before, and that the statically imported driver `sheet` returns the same dialog the qualified call did.